When the same chat message is registered more than once against a file transfer task or an upload file path, for example after a resend or a repeated attach, the file manager posts every prepare, progress, done and error event to that message once per registration. The UI then sees duplicate progress updates and repeated completion or failure notifications for one message. Each message attached to a task should get exactly one event per transfer callback, however many times it was registered. This matters because duplicate done or error events can double-update message state and confuse listeners.

Every static handler in FileManagerImpl follows one pattern. It asks FileTaskHelper for the messages bound to a taskId or a filePath, then posts one event per message on the EventBus. handlerPrepare and handlerProcess use getAllMessagesByTaskId, which leaves the registrations in place, because the comment says they must stay until done or error pops them. handlerDone, both overloads, and the taskId error paths use popAllMessagesByTaskId. The upload error paths keyed by file path use popUploadMessagesByFilepath. All of them currently receive a List<IMMessage>.

A List keeps every time a message was added. If the same message is registered twice for one task, each loop iterates it twice, and EventBus gets two FileTransProcessEvent, two FileTransDoneEvent or two FileErrorEvent objects for one message. The handlers have no reason to care about duplicates. Where messages are collected is where uniqueness belongs, so I want FileTaskHelper to hold and return a Set. Here, the declared type of allMessages in each handler changes to Set<IMMessage>, along with the java.util.Set import. The loop bodies stay as they are.

The other option would be to dedupe inside each handler, with a contains check or by copying the list into a set before looping. That means eight near-identical places to keep in sync, and the helper would still hold duplicate registrations in memory. Changing the helper's return type also makes the compiler flag every caller, which is how I find the ones outside this class. I still need to go through those other callers of the three FileTaskHelper methods and update them the same way.

Edge cases. A Set only dedupes correctly if IMMessage equality means what I expect. If IMMessage does not override equals and hashCode, only the same instance registered twice collapses. Two distinct objects for the same logical message would still both get events. I need to check how IMMessage defines equality before relying on this. Ordering matters too: a plain HashSet would make the order of posted events arbitrary, so the helper should probably use a LinkedHashSet to keep registration order. The helper must also keep returning an empty collection, never null, when nothing is registered, since every loop here iterates without a null check. If registrations can come from another thread while a transfer is running, whatever set the get methods return should be a copy or otherwise protected against concurrent modification during iteration.

Behaviour for callers that register each message once should not change. They get the same events, on the same keys, with pop still clearing registrations on done and error, and get still leaving them for prepare and process.

A test should register the same message twice under one taskId, call handlerProcess, and assert exactly one FileTransProcessEvent for that message. Then it should call handlerDone and assert exactly one FileTransDoneEvent, with no registrations left, so a following handlerProcess posts nothing. A matching test on a filePath should check that the remote and local upload error handlers post a single error event per message. Another case should register two different messages and confirm that each gets its own event. If the helper keeps insertion order, the test can also pin the order of events.